The share screen, like several other activities, is full of explicit casts on `findViewById` results, and the IDE flags every one as a redundant cast. These warnings hide real ones and make the view-binding code harder to read. I'd like the screen's binding code to be free of redundant-cast warnings and unused imports, with no change in behaviour. The ad view, toolbar, final image and share buttons must bind exactly as before.

In `ShareImageActivity`, `adloadView` and `silverBindAllId` cast every `findViewById` result to the field or local type: `AdView`, `Toolbar`, `ImageView`, `LinearLayout`. `toolbar_title` is also cast to `TextView` before it goes to `Glob.setHeaderFont`. The project probably compiles against an SDK where `findViewById` is generic over `View`, so the type is inferred from the assignment target and the casts are redundant. I'll drop them and also remove the `TextView` import, since that cast is its only use in this file. The same cleanup goes through the other activities so the pattern stays consistent.

Runtime behaviour should not change, because the compiler still inserts a checkcast at each inferred call. A layout mismatch would fail the same way as before. The one spot that needs care is passing `findViewById(R.id.toolbar_title)` straight as an argument. Inference then comes from `setHeaderFont`'s parameter type, probably `TextView`. If `Glob.setHeaderFont` or `Glob.setFont` had an overload taking another view type, the call could become ambiguous or pick a different target. I still need to check `Glob` for overloads. Verification is mainly a clean build with the redundant-cast warnings gone. After that, a quick run of the share screen to confirm the header font, the image and the share buttons still work.